The web app's integration tests open earlier groups of pages as a connected admin and check each returns 200 with neither the ZK nor the Jetty error page. Nothing covers the device-configuration tabs or the protocol popups under /config/communication, so a broken zul there would go unnoticed until someone clicked it. Extend the page-opening check to this group: the device, port, MQTT broker, test-communication and xmod-catalogue tabs, plus every communication popup that can open without arguments. The popups that need arguments stay out of this check.

WebAppIT already has a private helper, assertPagesOpen, that logs in as admin and asserts that each path it gets answers 200 and shows neither ZK's nor Jetty's error page. The earlier groups call it with a list of zul paths. The config tabs and the communication popups have no such test, and these pages are numerous and rarely opened. A template or controller error there would otherwise only show in use.

I'll add one test method, groupCPagesOpen, that passes the helper the five tabs under /config/tabs and the popups under /config/communication. This follows the pattern the earlier groups use, and one failing page is enough to point at the culprit. The edge case is popups that read arguments when they are created: acousticinsight, fileurl and PartProgramManager need them and would probably fail when opened bare. That failure would not mean the page is broken, so I leave them out and say so in the Javadoc. The list has to be written out by hand against the directory, so I'll check that every name is spelled as on disk, mixed case included, such as configureEuromapFtpConfig and configureceia.

These page checks only catch pages that fail to render. Behaviour behind the same screens gets its own unit tests in their packages. These cover DataContext saving added and edited devices into the xcfg, removing one MQTT broker's certificates while leaving the others, and the xmod catalogue list's filtering and hidden models. No production code needs to change for any of this.